When a production body reads an attribute off a local, or reads an attribute that does not occur on a nonterminal (for example `local z :: Integer = e.other + y.value;`), the compiler should report clean "Attribute 'X' does not occur on 'T'." errors at the correct positions instead of failing to produce them.

The `defs` equation for a local declaration builds a `localDef` carrying the local's full name and its type. It gets the type by decorating the `type` child and reading its `typerep` synthesized attribute right away, while the defs list is still being built. Getting `typerep` from a TypeExpr probably depends on the environment, and that environment is probably assembled from these same defs. If so, forcing the typerep inside `defs` creates a circular dependency that can show up once a later statement in the body looks up a local such as `y`. That would explain why the "does not occur on" errors do not come out for the new case.

The smallest fix is to pass the type as a lazy value through `childDecoratedSynthesizedLazy`, so `localDef` receives a thunk that is only forced when the type is actually needed. I prefer this to untangling how the environment is assembled, because the environment design can stay as it is. Other def-producing equations that read `typerep` eagerly probably need a look for the same problem. The test should pin down both messages on line 35: column 25 for `other` on `t:Expr`, and column 35 for `value` on `Integer`.